In the effects editor tab's teardown, the editor view is hidden by passing the bare integer 8 to setVisibility. Readers have to know Android's constant values to see that this means "gone". The call should say its intent plainly, with no change in behavior.

When the effects editor detaches, it clears editorView.actions and refreshes the view. It then hides effectFragment.editor.getEditorView() with setVisibility(8), drops the mediator and gesture listener, and clears the "effectsEditor" preview listener. The literal 8 is the value of View.GONE, so the view is removed from layout, not just made invisible. That value isn't obvious on sight, and it is easy to confuse with View.INVISIBLE or mistype.

I'll swap the literal for View.GONE and add the android.view.View import, which the file doesn't have yet. Behavior stays the same because the constant has the same value. I'm keeping GONE rather than using INVISIBLE, since that would change layout during teardown. Other bare visibility ints elsewhere in the project probably deserve the same fix, but that needs a separate look. No new test is needed. Existing teardown behavior should still hold: the editor view ends up GONE with its listeners detached.